The image loader is hard to read. Its per-marker flags and counters are called overlay1 to overlay7 and num1 to num7, and the colour parameter is a bare p, so none of the names says what it tracks. It also keeps two public fields, a static img and an instance available, that hold throwaway state nobody should depend on. One doc comment names an error field as CricketMatch.message, which does not match the field actually written. I want names that describe their job and no leftover fields, with the bytes produced and the images built staying exactly as they are.

The constructor opens the resource and sizes imgData from inStream.available(), storing that value in a public field first. It then reads byte by byte and watches for seven markers. For each marker it keeps a boolean overlayN, true until that marker has been patched, and a counter numN. The counter counts consecutive occurrences of the marker value (254, 210, 160, 99, 92, 50, 20) and resets on any other byte. When a counter reaches 3, the three bytes just stored are overwritten, from p for markers one to six and with a fixed -26 for the seventh, and the flag is cleared. createImage builds the Image from the static imgData, stores it in the static img, then returns it.

None of this behaviour is wrong for my purpose. The trouble is that the names hide it. "overlay" suggests drawing, when the flag really means "this marker has not been replaced yet". "num" says nothing about being a run length, and "p" gives no hint that it is a flat list of colour bytes, three per marker. So I rename them to marker1Pending through marker7Pending, marker1Run through marker7Run, and colors. I also update the comments that mention p so they still read correctly.

I considered folding the seven blocks into arrays of marker values and loop indices, since the code plainly repeats itself. I am not doing that here. The seventh marker is a special case with its fixed value. The flags are public fields, and other code may read them. Restructuring would also make it harder to confirm that the output bytes are identical. A rename keeps the control flow and every index into colors exactly as it is, which is what I want while the rest of the project is going through the same kind of naming cleanup (RecordTracker, Progress and CricketAnimator are getting clearer names at the same time).

The two fields I drop are available and img. available is only used to size the buffer, so I call inStream.available() inline at that point. It is still called once, at the same moment, so the initial size is unchanged. img is only a side copy of the value createImage already returns. Returning the Image directly keeps the result the same, and the catch still sets CricketMatch.errorMessage with the "I2  " prefix. I am also correcting the doc comment so it names errorMessage. Both fields are public, though, so I still need to search the project for any reads of ImageLoader.img or of a loader's available before deleting them. The same goes for any code touching overlayN, which has to move to the new names.

For edge cases, the ordering of marker checks within one byte stays the same. The "first run only" rule per marker stays. So does the requirement that colors hold at least 18 values, and that comment is kept. The static imgData caveat, that createImage uses whichever loader ran last, is untouched, and callers still need to call it right after construction.

A test should load a small resource containing runs of each marker value and compare imgData byte for byte against the expected output. That expected output means the first triple of each marker is replaced from colors and the seventh with -26, later triples are left alone, and a broken run such as two marker bytes followed by something else is not patched. A second check should confirm that createImage returns a usable Image for valid data, and returns null with errorMessage starting with "I2  " for undecodable bytes.